Editing an alarm has three faults. West of UTC, for example in New York, picking a date in the edit screen's date picker sets the day before the one picked. With the app language set to Spanish, a morning alarm opens with PM selected because the AM/PM marker is misread. Saving an edit does not cancel what was armed before, so the old alarm can still ring next to the new ones. The edit screen should keep the picked day and the alarm's time, show AM for a morning alarm in any language, and leave only the new alarms scheduled after saving.

The picker returns midnight UTC of the chosen day. DatePickerConfirmListener writes that instant straight into alarmCalendar. In a zone behind UTC, that instant is the evening of the previous local day. The hour and minute from the earlier selection are then copied over it, but the day is already wrong. The fix belongs in the listener: read year, month and day in UTC, then rebuild local midnight from them. That serves NewAlarmActivity and EditActivity together, so I won't patch each activity. The edit test should run with the default zone set to America/New_York and restore it in a finally block. It should put a day ten days ahead at 07:00 on view5 and confirm the picker there, which the shared confirmDateTenDaysAhead helper in AppTestSupport does. It then checks that view5's tag has the same day of year and still reads hour 7.

The AM/PM problem comes from EditActivity formatting "a" with the default locale and then comparing the result with "AM". In Spanish the marker differs, so the comparison fails. Formatting that marker with Locale.ENGLISH keeps the comparison valid. The test stores "es" under the "lan" preference, opens the screen, restores the default Locale, and expects the picker value to be 0. That probably relies on open() loading a morning alarm, which I still need to check.

On save, EditActivity schedules the new alarms but never cancels the old ones. Before it schedules, I'll have it use AlarmAdapter with the first argument false to cancel the one-time alarm at originalMillis. It also cancels a weekly alarm on every weekday at the old time, since it can't be sure which days were armed. EditActivity passes a flag list of seven ones for that.

The existing save test has to arm the stored alarm first with AlarmAdapter.scheduleAlarm, using its ringtone, requestCode, time, days and name. The expected count of two scheduled alarms then shows that the old one was replaced rather than kept. NewAlarmTest needs the same New York date check, and it should keep its existing assertions on the Long tag and isRepeat.